The call services mix two styles for SDK version checks: some use the fully qualified `android.os.Build` and others the short `Build`. `ActiveCallService.onStartCommand` also keeps a local for the intent action that is only used once. I want both services to read consistently, with no change in behaviour, so the version gates are easier to scan and maintain.

In `ActiveCallService`, `onStartCommand` copies `intent?.action` into a local `action` whose only use is the `when`. I can put `intent?.action` straight into the `when`. `callId` is still read from the intent before the branch, and a null intent still yields a null subject that matches no action constant, exactly as now. The notification builder choice and `ensureNotificationChannel` spell out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.O`. I'll switch both to `Build.VERSION...`, keeping the same comparisons: `>=` O for the channel-aware builder and `<` O for the early return. I still need to confirm this file imports `android.os.Build`, and add the import if it doesn't.

`CallRingtoneService` already uses the short `Build` for its S check but still qualifies the two O checks, the builder and `setBadgeIconType`. I'll change those too, so the two services match. This is purely cosmetic, so there is nothing new for a test to pin down. The bar is that the project compiles and the existing start, stop and notification behaviour is unchanged, including a null or unknown intent reaching `onStartCommand`.